In LOVProvider, resolving a dotted attribute path for a list of values fails with a NullPointerException when the first segment is not a known attribute of the current bean class. The walk should stop at the current class instead of crashing, as it already does when instantiation fails.

Right now the loop that walks a dotted path creates a fresh instance of clazz, asks its definitions for the definition named by parts[0], and calls getType() on the result straight away. If getDefinition returns null because that name is not defined on the class, getType() throws a NullPointerException. That is probably not the kind of failure the surrounding try expects, so the lookup blows up. The comment there says found should stay false and the walk should stop at the current class. That holds when instantiation fails, but not when the attribute is simply unknown.

I'll keep the definition in a local, treat a null definition as a null relationType, and guard the isAssignableFrom check with a null test. A null type then falls through like a non-bean type: found stays false, clazz and attributeName stay as they were, and the walk stops. I could instead catch NullPointerException, but that would hide unrelated bugs, so an explicit check is clearer. A test should resolve a path whose first segment is undefined and assert that the current class is used without an exception. It should also check that a valid relation path still walks into the related class.